In DiscountPromoController, the handler for discount dialog fragment events is named onSessionEvent, but it only receives fragment events from the discount dialog. The name misleads readers into thinking it handles session events. It should be renamed to match what it really handles, with behaviour unchanged.

Right now the controller subscribes to eventBus.fragmentEvents, filters them through isDiscountFragment so that only events whose fragment is a DiscountPromoFragment get through, and passes each one to onSessionEvent. That method switches on event.state: 106 leads to onPromoShown, and the comment says 201 means closed. Nothing in it involves a session. The name probably dates from an earlier setup and now sends readers looking for session handling that does not exist. I'm renaming it to onDialogEvent, which matches the comment above the subscription about events from the discount dialog.

This is a pure rename of a private method. The only references to update are its declaration and the method reference passed to doOnNext. Because it is private, no code outside the class can depend on it, so nothing else needs to change. The filter, the state codes and the handlers stay the same. No new test is needed. Existing tests for the shown and closed paths should still pass as before.